Testing module releases means building several small Java module projects in the test workspace, each with module metadata, a build descriptor naming the Java builder, and source classes. Writing those files by hand in every test is repetitive and easy to get wrong. Tests need a short way to lay out such a module.

The Workspace test helper can already write arbitrary files through write and import a directory with commitProject. It has no notion of a module project, though. The new ReleaseModuleTest needs base, core and app modules. Each one needs meta/module.xml with a dorriria-version of 0.8 and meta/module-build.xml naming the public dorriria builder.java at tag 1.0. Each also needs classes under src/main/java/acme. Repeating that boilerplate would bury what the tests actually vary, which is dependencies, artifacts and class bodies.

I'll add a module(name, body, sources...) method that writes both descriptors and wraps body inside the module element. The sources are a varargs list of alternating class name and body, each written as a public class in package acme. Pairs keep calls compact. An odd-length array would index past the end, so callers must pass pairs. Extra files such as src/main/txt/notes.txt still go through write. The release test should pin down that these layouts build: the app jar contains acme/App.class and the dependencies are released into the library.